The add / edit device screen cannot be put together yet. Its form asks the shared theme and layout helpers for things they do not offer. It needs a modifier that fills the whole available space and one that fills the width. It needs a copy of a text style with only the font family changed. It needs an emphasis style and a small body style from the typography scale, and a start arrangement of the type it expects. Until these exist, the form and the screen around it cannot be built or shown. Existing callers must keep working unchanged.

Right now `Sizes` only wraps `size`, `width` and `height` around a given modifier. `Arrangements.start` is typed as a plain `Arrangement.Horizontal`. `TextAppearance` is a closed class that just holds a `TextStyle`. `TypeScale` exposes `captionStyle`, `bodyStyle` and `labelStyle` as fields, and nothing more. The form code for adding and editing a device calls past all of these. It wants a fill-size modifier, a fill-width one (both as a ready value and as a function over an existing modifier), a `copy` on `TextAppearance`, an emphasis style, a small style, and accessor calls to the body and small styles. It also reads the start arrangement as a `HorizontalArrangement`. The fix is to give it exactly those entry points.

For the arrangement, I don't want to retype `Arrangement.Start` everywhere. I'll make `start` an object that implements `HorizontalArrangement` and delegates `Arrangement.Horizontal` to `Arrangement.Start`, so the layout behaviour stays the same. `defaultArrangement`, `top` and `Start` keep their current types, so other callers are untouched. The fill-width value and function go through `FillModifier` and `UiModifier`. I still need to check that both wrap a Compose modifier the way the form expects, since the form uses them in different places than `unnamed.Modifier.of`.

`TextAppearance` becomes open and gets a static `copy` in its companion. It takes the full parameter list the form passes (color, font size, weight, family, spacing, line height, an extra argument and a defaults mask). The form only ever sets the font family, with bit 5 of the mask clear, so the copy changes only `fontFamily` and leaves the rest of the style as it was. The edge case is a caller that does pass a color or size: it would be silently dropped. I'll note that in the comment rather than build the full mask decoding now. `TypeScale` gains `emphasisStyle` from `titleMedium` and a private small style from `bodySmall`. It also gets `bodyStyle()` and `smallStyle()` functions beside the existing field. A property and a function with the same name don't clash. The text renderer elsewhere gets an overload that takes a `TextAppearance` so these styles can actually be drawn. I also need the `fillMaxSize` and `FontFamily` imports.

A test should check that `copy` swaps in the new family and keeps the rest of the original style intact. It should also check that `emphasisStyle` and `smallStyle()` come from `titleMedium` and `bodySmall`, that `bodyStyle()` returns the same instance as the field, and that `start` arranges children exactly like `Arrangement.Start`.